Signing in through a school that uses SAML (and likely the OIDC and join flows too) cannot finish in the app. The school's page sends the browser back to the app with an nggli:// callback such as nggli://saml-callback, but the app treats every incoming link as an ordinary https deep link, so the user never reaches the dashboard. After signing in, the user should land on the dashboard, see their classes, type a class name and join it. Today typing a name does not work either: the field is locked or overwritten. SAML schools cannot use the app until this is fixed.

Right now, when MainActivity receives an intent that carries data, it launches a coroutine and runs one path for every URI. Inside handleErrorDialog, which turns any failure into a single error alert, it calls mainViewModel.determineDestinationHttps and passes the result to handleSandboxState. That path assumes an https link. A nggli://saml-callback carrying a token and a challenge probably either fails there or navigates to the wrong place, so the sign-in never completes.

I will keep the https path as it is and add a scheme check in front of it. Any URI whose scheme is "nggli" returns early into IntentDataHandler, which handles the saml-callback, oidc-callback and join-callback cases. I prefer this to teaching determineDestinationHttps about a second scheme, because sign-in callbacks are a different job from routing links. The handler still needs the same "failed to load link" alert and the same navigation, so I will expose two thin internal wrappers, runSafeWithError and updateUIForNavigation, around handleErrorDialog and handleSandboxState. I will also make binding and mainViewModel internal so the handler can reach them. One thing to watch: my new doc comment sits right after the existing one for handleErrorDialog, so that comment needs a look.

The dashboard also needs fixing. In JoinStateMapper the edit flag is inverted. It allows editing only when the link names a room, when it should allow it only when the link does not. Also, roomName is filled from apiUrl, so the renderer writes the link's value over whatever the user typed. It should carry the user's typed input (state.inputRoomName) instead.

The test should walk the whole flow. It selects a SAML school and checks that the started page path is /api/acme/saml/login. It then feeds the callback back with the page's challenge and a sign-in token, expects the tutorial, skips it, and waits for "Biology 101" to appear. Finally it types that name, clicks join, asserts that the click is handled, and then asserts only that navigation reaches lobbyFragment.